When a ClientFido2Client has already been destroyed, calls such as authenticate and the handle-scoped helper only log an error and then return null. Callers get a silent null where they expect a result, or a result through the continuation. callWithHandle even hands back null in place of an R. Using a destroyed client should fail loudly instead, so that lifetime bugs surface at the call site and are not passed on as nulls. The saturated-counter case can keep its current behaviour, and the docs on the class and its interface should say so.

Each entry point reads callCounter first. The two suspend implementations, authenticate$suspendImpl and a second one further down, do this, and so does callWithHandle$sdk_release. A count of 0L means the native object is gone. A count of Long.MAX_VALUE means the increment would wrap to a negative number. Both cases log through ErrorLogger and return null. For the suspend methods, a null return is outside the normal contract where the outcome goes through $completion. For callWithHandle the comment already admits it returns null rather than an R. So a destroyed object turns into a null that some caller will probably trip over far from the real mistake.

I want the destroyed case to throw IllegalStateException with the same message text that is logged ("… object has already been destroyed"). The log call stays, so the error is still recorded even if the exception is caught. I am leaving the overflow branch returning null. Only the destroyed case is in scope, and I don't want to widen the behavioural change. I could add a shared helper for the check, but the three sites are already written out inline, so I'll make the same edit at each one. The Javadoc on authenticate$suspendImpl and callWithHandle must now describe both cases separately. So must the interface comment in ClientFido2ClientInterface, which currently says the implementation may return null on destruction.

Callers that checked for null after destroy probably need a look, since they will now see an exception. Tests should destroy a client and then call each of the three paths, expecting IllegalStateException with that message. They should also confirm that a saturated counter still logs and returns null.